In the exercise performance text, the group label is styled wrong. The group name appears at the end of the formatted text, but the group style and group colour land on the first characters, while the general style covers the rest, group included. Timed exercises also get a " • " separator after the set count even though nothing but the group follows it. A missing performance string or an empty group should leave the text and its styling intact. The aim is correct, readable exercise summaries in lists.

At the moment, applyPerformanceFormattedToSpannable appends getPerformanceFormatted(context, e) and then, if getGroup(e) is non-null, puts groupSpan and a ForegroundColorSpan on the range from 0 to group.length(). It then puts generalSpan on everything after that. This assumes the group text opens the performance string. It doesn't: the group is part of the formatted text, probably through R.string.exercise_group near the end. So the wrong characters get the group style, and the real group label gets the general style. The method also appends without a null check, and it treats an empty group string as a group.

I'll measure from the end instead. I set end to the builder length and work out the group's start as end minus the length of context.getString(R.string.exercise_group, group). I style that range with groupSpan and the colour, then apply generalSpan from 0 up to start. Without a group, generalSpan covers the whole appended text. I use TextUtils.isEmpty rather than a plain null check. If the performance string is null, I return before touching the builder. One thing to note: the general span starts at 0, not at the builder's length before the append. That is only right if the builder is empty when this method is called, so I still need to check the callers. I also rely on the group being formatted with exactly the same exercise_group string, so that its length matches. The alternative, searching for the group text with indexOf, could match the wrong spot if the group name also appears earlier in the text.

In getPerformanceFormatted, I move the " • " separator inside the non-timed branch. Timed exercises then no longer get a separator after the set count when no reps or weight follow.

Tests should cover several cases. For an exercise with a group, the group span and colour should cover exactly the trailing group label, and the general span should cover the text before it. For no group or an empty group, the general span should cover the whole text. A null performance should leave the builder unchanged. A timed exercise should have no separator after the set count.